Every POST call across the activities has to wrap the chain in a cast to PostBuilder after url(...) before it can call jsonParams, params, tag or enqueue. This is noisy and brittle. The chain should read fluently with no casts, and requests should behave exactly as before.

In this activity's request method, I cast `OkDroid.getInstance().post().url(url)` back to `PostBuilder` before chaining `jsonParams`, `tag` and `enqueue`. This is probably because `url()` is declared on a shared builder base and returns that base type, so the subtype's methods are lost. Other activities have the same workaround. In CoinOderActivity, the whole chain through `tag(this)` is cast. So `tag()` probably has the same return-type problem, not just `url()`. The casts never fail at runtime, since `post()` hands out a `PostBuilder`. They only work around the declared type.

I would rather fix the builder's declared return types once than keep casting at every call site. A covariant override of `url()` in `PostBuilder` alone would not cover `tag()` or the other builders, so a self-typed base is probably the better fit. The exact form still needs a look in the builder code. After that, each call site loses its cast. The `PostBuilder` import goes away wherever nothing else uses it. GuideActivity and CoinOderActivity keep theirs because they declare `PostBuilder` variables. The key check is that everything compiles without casts. Each request should still send the same URL, the same parameters and the same tag.